In the settings message classes, the dynamic-method switch copies DEFAULT_INSTANCE into a local variable before building the MessageInfo. In PlainSettingsMessage that local has the same name as the field, and the field is also re-cast to its own type. Clean this up so the switch is easier to read and behaves the same.

In PlainSettingsMessage the case 2 branch declares a local called DEFAULT_INSTANCE. It initializes the local from PlainSettingsMessage.DEFAULT_INSTANCE with a cast to PlainSettingsMessage, then passes it to MessageInfo. So inside that branch the name refers to a local that shadows the static field. Case 4 applies the same cast when it builds the MessageBuilder. Since the surrounding code already treats the field as a PlainSettingsMessage, both casts are probably redundant. The shadowing makes a reader wonder whether the two names mean different objects.

I'll drop the local and pass the field DEFAULT_INSTANCE straight to MessageInfo. I'll also remove the cast in case 4. This keeps the change to names and casts only. I'm not renaming the local instead, because Mixed-, Scale-, String- and ZoomSettingsMessage each need the same cleanup of their defaultInstance local. Removing it everywhere makes them consistent. The returned object and the "\u0000\u0000" info string stay the same. Existing tests that check MessageInfo and newBuilder return the default instance should still pass.